In the single-item shadow drag-and-drop game, three things go wrong today. After the screen is recreated, for example by rotation, the game comes back with only its score; the quiz itself is probably not dealt again, and a game that had already finished restores a count of five. If the interstitial ad at the end fails to show, the celebration and retry button never appear, so the player is stuck. A brief audio interruption, such as a notification, cuts off a sound that is still playing and it never resumes. Recreation should keep the game playable, a failed ad should still end the game properly, and interrupted sounds should come back without finished ones replaying.

In onCreate, a restored instance reads correctAnswers from the bundle and skips resetQuiz, which only runs on a fresh launch. That probably leaves the quiz data that resetQuiz builds empty after a rotation. I will call resetQuiz on every start and then, when there is a bundle, restore the count modulo 5. A single-item game has no partial round to discard, so the player still finishes after the fifth correct drop. A saved count of exactly 5 means the game was already over, and the modulo makes it start fresh. The multi-item activities need a different rule because a new round starts whole, so the count has to drop to the last complete round. I am changing them alongside this one.

When the interstitial fails to show, the callback only sets mInterstitialAd to null. The sound, confetti and delayed retry button live in onAdDismissedFullScreenContent, so they never run. The simplest fix is to call that method from the failure path. I keep the null assignment first so the ad is not shown a second time. I also need to reword the callback comment.

For AUDIOFOCUS_LOSS_TRANSIENT, the handler calls pauseAnswerSong. That method keeps the player but gives up focus, so no AUDIOFOCUS_GAIN follows, and its doc comment wrongly promises a resume on regain. Always keeping focus would not work either, because the gain would then replay a sound that had already finished. So I split the cases. If mp is playing, I pause it directly and keep focus so the gain resumes it. Otherwise I call pauseAnswerSong as before. Tests should check that rotation mid-game keeps the score and still ends at five, that rotation after a win starts anew, that a failed ad still shows the retry button, and that a transient loss during playback resumes on gain while one after playback does not replay.